The result handler for the city pickers in MainActivity's onActivityResult is hard to follow. It uses placeholder local names like id2, id1, t, area and area0, and these say nothing about what the values are: a city code, a pathname extra, a pager position, a parent area and a grandparent area. Anyone changing the tab and pager logic there has to trace every value back to understand it. The wanted outcome is a handler whose local names describe their contents, with behaviour left exactly as it is: the same extras read, the same caches marked, and the same tabs and pages selected.

The handler reacts to request code 0x314 with RESULT_OK. If the "code" extra is present, it marks that city as downloaded through CityCache.setDownloaded and switches to chengshiTab. It then gets or adds the city's position in cityAdapter, refreshes the adapter and moves chengshiView to that position. If the city has a grandparent, it marks the grandparent's resourceKey file state and, when mapAdapter exists, adds a fragment for city.parent.parent. If "code" is absent, it reads "pathname", marks that file state, switches to tianqiTab, adds the city to mapAdapter, moves tianqiView to the new position and selects day 1. The logic is fine. The trouble is the names: id2 and id1 are numbered as if they were a matching pair of ids, even though one is a city code and the other a pathname, and t, area and area0 hide the fact that they are a pager position, a parent and a grandparent.

I'll rename the locals to match the data: cityCode, pathname, position (in both branches, since each lives in its own block), parent and grandparent. I'm keeping the structure and the comments as they are. I'm also leaving the mapAdapter.addCityFragment(city.parent.parent, ...) call alone even though grandparent holds the same reference, because this is meant as a pure rename and I don't want anything that looks like a behaviour change mixed in. Folding it into grandparent could come later as its own small step.

All the names are local to this method, so nothing outside it needs to change. The things to check are that each rename is applied consistently, that position doesn't clash with any field in scope, and that the null checks on parent and parent.parent still guard the same dereferences. A test would only need to show that both result paths select the same tab, pager item and cache state as before. Because the change has no semantic effect, a successful compile plus a manual pick of a city and of a map file is probably enough.